Localized UI text in the client is looked up through two different methods on the Messages helper, getMessage and getString, depending on where the text lives. Every text lookup, including the futures-market disclaimer, should go through one common localization entry point, so that translation behaviour is consistent and can be maintained in one place.

Right now the disclaimer panel fills its non-editable, wrapped text area with Messages.getMessage("InstrumentyFinansowe.rynekTerm.disclaimer"). Elsewhere in the client the same kind of lookup goes through Messages.getString, for example the OK and Cancel buttons of the table picker dialog and the internal-frame title pane labels in the Nimbus defaults. I want a single call style, I18n.getMessage, in all of them. So in this panel I add the I18n import and route the disclaimer lookup through it. The message key stays the same, and so do the text-area setup and the layout.

The same rename has to happen across the other rynek terminowy panels, the dialogs and the Nimbus defaults. I keep the keys unchanged so the existing bundles still resolve. The Messages import probably stays for now until every caller has moved, and that still needs a look. A test should check that I18n.getMessage returns the same text as the old call for this key. It should also check the case of a missing key.